Across the widget code, colors are written as raw hex literals such as 0xffffffff, 0xff000000 and 0x0. The grid view's day-cell reset is one of these. The literals hide what color is meant and are easy to mistype. The code should name colors through the platform's standard constants so intent is obvious, without changing behavior.

In the grid view, clearGridView walks every week and day cell. It sets each cell's background to 0xffffffff before blanking the item texts. That value is opaque white, but a reader has to decode the hex to know it. Other classes use the same pattern for black and transparent, and comparisons such as the light-theme check depend on the exact value a contrast helper returns. I want all of these to speak the same vocabulary.

Android's Color class already provides WHITE, BLACK and TRANSPARENT with identical int values. Using it is better than adding local constants, which would just duplicate the platform. Here that means importing android.graphics.Color and passing Color.WHITE, which keeps the reset pixel-identical. Non-standard tints like 0xff88aaff have no named constant, so they stay as literals. A test only needs to confirm that cleared cells still get the same white background int.